The `fromCursor` factory for brew ingredients names its parameter `brewCursor`. That name is misleading. The cursor carries brew-ingredient rows, sometimes from the joined view with ingredient title, description and unit title, not brew rows. It also doesn't match the neighbouring model classes, whose `fromCursor` methods take a parameter called `cursor`. This is part of a wider naming tidy-up across the data layer, where unclear or unconventionally cased names are being made readable. Behaviour must stay exactly the same: same null handling, same positioning rules, same column reads and defaults.

Right now `BrewIngredient.fromCursor(Cursor brewCursor)` returns null only when the cursor is null. If the cursor sits before the first row or after the last, it calls `moveToFirst()`. If the cursor is already on a row, it reads that row in place, which is how `loadIngredients` steps through rows. It then looks up each column with `getColumnIndex` and sets the matching field only when the index is not -1. Those columns are `_ID`, "ingredient_id", "ingredient_title", "ingredient_unit", "unit_title", `BREW_ID`, `INGREDIENT_QUANTITY`, `INGREDIENT_QUANTITY_FRACTION` (read through `DataUtils.getLongOrNull`) and "ingredient_description". The title and description columns only exist in the joined view, so their absence on the bare table is expected.

The problem is only the name. "brewCursor" suggests a cursor over brews, but the rows are brew ingredients, and the method is a generic row-to-object mapper. The `Ingredient` and `Unit` classes use a plain `cursor` parameter, so the odd name here is an inconsistency a reader trips over. This fits with the other cleanups in the same effort. In `IngredientDatabase.insertIngredient`, the capitalised parameters `Title`, `Description` and `Category` become `titleRes`, `descriptionRes` and `categoryId`, and `TitleEsc` becomes `escapedTitle`. In `Ingredient.fromCursor`, the local `i` becomes `ingredient`. In `BrewNote`, `r` becomes `abv` and the comments say ABV instead of attenuation. In `Unit.loadUnits`, the single-use `units` temporary goes away.

I'm choosing a straight rename to `cursor`. One alternative is `brewIngredientCursor`, which is accurate but long, and it still sits apart from the sibling classes. Another is to go further and switch to `getColumnIndexOrThrow`, as `Ingredient.fromCursor` does. I'm ruling that out because it would change behaviour: this method deliberately tolerates missing columns so it works against both the bare table and the joined view. I'm also leaving the redundant extra parentheses in the positioning check and the `columnIndex = -1` initial value alone. The point is a rename with no behavioural risk.

The rename is local to the method body. A Java parameter name is not part of the call signature, so callers don't change. I still want to check that every use inside the method switches over and that no field or local named `cursor` already exists in `BrewIngredient` and would be shadowed or collide. As far as I can tell the method only declares `result` and `columnIndex`, so there is no clash. All the edge cases stay as they are. A null cursor still gives null. An empty cursor still gets `moveToFirst()`, which fails and leaves it invalid, and whatever the getters do then is unchanged. A fraction column holding NULL still maps to null through `getLongOrNull`.

No other file needs changing for this method. The sibling renames are independent edits of the same kind, and each should be checked the same way. In `insertIngredient`, the doc comment has to name the new parameters, and the SQL text it builds must stay byte-for-byte the same. In `BrewNote`, the format string and calculation stay identical.

Since behaviour doesn't change, tests should confirm that nothing moved rather than look for anything new. A useful test of `fromCursor` covers several cases. A null cursor should return null. A fresh cursor over the joined view should be moved to the first row and fill every field, including title, description and unit title. A cursor over bare table columns should leave the view-only fields at their defaults. A cursor already on its second row should be read where it stands, not reset. A NULL quantity fraction should come back as null. If such tests already exist, they should pass unchanged.